On the goods category screen, if a user taps one first-level category and then quickly taps another, a slow response for the first tap can arrive late and overwrite the second-level list shown for the category now selected. A failed response for an old tap can also show the "no category" state over the current one. The second-level area should only ever reflect the currently selected first-level category.

Right now the request callback caches the result under its parent_id in mThirdCategoryHashMap and then always calls setThirdCategoryData. On failure it always makes mLlCategoryNone visible. Nothing checks whether that parent_id is still the selected one, so responses that arrive out of order race each other. The last one to land wins, even when it belongs to a category the user has already left. I'll record the selected id in changeFirstCategoryColor, since every selection goes through there before the cache check or request. Then I'll gate both UI paths in the callback on parent_id matching it. Caching should stay unconditional, so a late success still fills the cache for a later tap, and failures still skip the cache so the request is retried.

I'm not cancelling in-flight requests. Gating by id is simpler and keeps the useful cached data. In the failure branch I'll also clear mLlCategoryTwo before showing the empty view, so stale items from a previous category don't sit under it. That assumes the success path already rebuilds that container, which I should confirm in setThirdCategoryData. A test should select A, then select B, deliver A's success response, and check that B's content stays and A is cached. It should also cover a late A failure that leaves B's view untouched.